DialogUtils and ViewUtils each expose the same behaviour under several names. A block of thin wrapper methods in DialogUtils does nothing but forward to the real dialog methods. This makes the helpers hard to navigate, and it is unclear which name is the one to use.

I want every caller, starting with the match filter screen, to use the single primary name for each dialog and view helper. The duplicate names can then be dropped. Behaviour must not change: the same dialogs on certification results, the same confirm prompt, and the same 0.8 alpha press feedback.

Right now MatchFilterActivity reaches its helpers through secondary names. It wires press feedback on the confirm button and on every gender, certify, online and local toggle with ViewUtils.alphaTouchListener(0.8f). When certification returns with request code 21 and RESULT_OK, it calls DialogUtils.showNormalDialog for state 1 and DialogUtils.showContentHint for state 2. Tapping certify-on while checkPermissions passes opens DialogUtils.showContentWithButton. In DialogUtils, names like showNormalDialog are one-line forwards. showNormalDialog just calls showNormalTipsDialog, so each dialog has two entry points.

The goal is to collapse to one name per behaviour. I'll point callers at the primary methods rather than keep the wrappers and tidy around them. The wrappers add no logic, so keeping them only keeps the ambiguity. In this file that means the following:
- createAlphaPressListener replaces alphaTouchListener.
- showNormalTipsDialog replaces showNormalDialog.
- showSimpleTipsDialog replaces showContentHint.
- showConfirmDialog replaces showContentWithButton.

Only the showNormalDialog forwarding target is visible to me directly. For the other three I still need to check what each old name delegated to, so that the replacement opens exactly the same dialog or listener. That check matters most for the state-2 certification hint and for the certify prompt. Both use the same context and anchor view (getWindow().getDecorView() and tvCertifyOn) as before. The certify prompt still passes the same click listener. It also stays gated on checkPermissions, so a failed check still does nothing visible.

The wider change has to land together. AppointmentFragment and TaInfoActivity use the same certification-result pattern, and AppointmentFragment also calls showTextContentDialog and checkRegisterAvatar. Both of those move to their primary names. Other ViewUtils helpers get the same treatment, such as captureScreen, isNetworkConnected, roundToDecimals and getRealPixel. Once the alias block in DialogUtils is deleted, any caller still on an old name fails to compile. So I need a project-wide search for every removed name before deleting it, and I shouldn't assume the files I've touched are the only users. I should also double-check the renamed ViewUtils helpers mean the same thing. For example, truncating 16/9 to two decimals gives 1.77, not the 1.78 that roundToDecimals gives and the TaInfoActivity comment expects.

A clean build is the first guard, because it catches any remaining reference to a removed name. Beyond that, a test should pin down the certification result handling. Code 21 with state 1 should show the normal tips dialog, and state 2 should show the simple tips dialog. Any other state, or a result that isn't OK, should show nothing. The certify-on toggle should open the confirm prompt only when checkPermissions is true. Pressing any of the ten views should still apply the 0.8 alpha feedback.